The gallery viewer dialog and its image load use unclear, single-letter names for the dialog class, its builder calls and the Glide cache setting. This makes the code hard to read and maintain. It should use the ordinary AlertDialog and Glide API names with unchanged behaviour.

GalleryViewer builds its dialog eagerly as a c_2 through a_2(context, style), q(view.root) and a(). It loads the image with diskCacheStrategy(u4.j_2.e). Nothing explains these names. From the androidx.appcompat.app package and the call order, they probably map to AlertDialog.Builder, setView and create. j_2.e is probably DiskCacheStrategy.AUTOMATIC, which the other Epoxy models are also moving to in place of j_2.e. I want the same readable names here, so this file stays consistent with those models and keeps the same behaviour. Wrapping the unclear calls would only add indirection.

The dialog stays built in the constructor, so the lazy binding is still forced and the layout is inflated before show() is called. I still need to check that DiskCacheStrategy is imported, since the old reference was fully qualified. A test should confirm that the dialog shows view.root and that the progress bar hides once the load listener fires.